The language picker behind the home toolbar button is built by poking single-letter fields on an opaque builder class and its parameter object (`d.b.a.c.o.b_2`, `AlertController.b_2` fields like `d`, `k`, `m`, `o`, `q`, `p`). Nobody can tell what each line does without tracing internals. It should read as an ordinary Material alert dialog. The behaviour must stay the same: title, not cancelable, single-choice list with the saved language preselected, OK saves the choice, Close discards it.

Today `LanguageButtonClickListener.onClick` reads the saved index from `secureStorage.prefs` key "f" (default 0) into `selectedIndex.m`. It then builds the dialog by writing straight into `dialogBuilder.a_4`. From how the values are used, `d` seems to be the title and `k` the cancelable flag. `m`, `o` and `q` appear to hold the items, the listener and the checked position, and `p` probably marks single-choice mode. After that it calls `f(...)` and `e(...)` for the two buttons and `d()` to show. The names say nothing, so the dialog is fragile and hard to review. HomeActivity already uses `MaterialAlertDialogBuilder` for its exit dialog, so that is the obvious model to follow.

I'll swap to `MaterialAlertDialogBuilder` and its public setters: `setTitle`, `setCancelable(false)`, `setSingleChoiceItems(listName, selectedPosition, selectListener)`, `setPositiveButton` with `LanguageDialogOkListener`, `setNegativeButton` with `CancelDialogListener.INSTANCE`, and then `show()`. One setter, `setSingleChoiceItems`, covers the four raw fields at once, so I don't have to map each letter by hand. The `AlertController` import goes away. The shared `selectedIndex` contract stays as it is: the select listener only updates it and OK persists it.

Edge cases: the preselected position must be the stored value, not 0, unless nothing is stored. Tapping outside the dialog must not dismiss it. A test should open the dialog and check the title. It should also check that the saved item is checked, that picking an item and pressing Close leaves key "f" unchanged, and that pressing OK writes the picked index.